The login screen leaks work tied to its view. The country calling code field is fed by a subscription to the calling-code subject that is never released. When the fragment's view is destroyed and recreated, old subscriptions keep pushing text into detached TextViews and keep the old view alive. Separately, every time the country picker returns a result, the phone number text watcher is attached to the telephone field again, so one edit can run the formatting watcher several times. Both should be tied to a single live view.

Right now, view setup subscribes `countryCallingCode.distinctUntilChanged()` to the country code TextView's `setText` and drops the returned Subscription. `countryCallingCode` is a BehaviorSubject held by the fragment, so it outlives the view. Each time the view is rebuilt, a new subscriber is added and the old one stays, holding a reference to a TextView that is no longer on screen. In `onActivityResult`, the branch that handles the country picker re-emits the current calling code and then calls `addTextChangedListener(phoneNumberTextWatcher)` on the telephone field. That runs on every picker result, and if the watcher is already attached it ends up registered more than once.

For the subscription, I want to keep the returned Subscription in a field and unsubscribe it in an `onDestroyView` override, then null the field before calling super. I could use a CompositeSubscription or a lifecycle-binding helper, but with only one subscription a plain field is enough. The null check matters because `onDestroyView` may run when the subscription was never created. For the watcher, I call `removeTextChangedListener` right before adding it. Removing a watcher that isn't registered does nothing, so the call is harmless on the first pass and stops duplicates after that. I'd rather do this than track an "attached" flag.

A test should recreate the fragment's view, emit a new calling code, and check that only the current view's field updates. A second test should pick a country twice and check that one phone-number edit fires the watcher only once.